Loading DisplayTypeType fails because its static type lookup asks the schema type system for a handle that the compiled schema resources no longer contain. Together with the other generated interfaces in this type system, it needs to resolve against the current compiled schema so these types load at runtime.

Right now DisplayTypeType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s9757CC0B450C28BEEB1250C81FDD5E72` and then `resolveHandle("displaytypetype7883type")`. The type-system name stays the same. The handle suffix, however, has to match this type's entry in the compiled schema resources, and the entries there now carry different suffixes. The new handle for this type is `displaytypetypee3a3type`. Because the lookup sits in a static initializer, a stale handle probably breaks the whole interface, Factory methods included, the first time the class loads. I'm changing only the handle string and keeping the type-system name. Regenerating or restructuring the interface would be a bigger change than this mismatch calls for.

The same mismatch affects the sibling interfaces in this type system: UrlType, TrackingCodeType, UcfType, CurrencyType, CodeSchedulingType, CodeListType, TspServerType, TimeZoneType, TemplateType, DisplayMethodType and WebPageTypeType. Probably others need the same fix too, so they have to be updated alongside this one. A test should load each of these types, confirm `type` resolves to a non-null SchemaType, and check that a Factory instance parses a simple document.